The ePaper page popover screen is still wired to the old analytics, preferences and issue-storage classes and to an unclear logging entry point, while the rest of the app has moved to the shared base activity, the statistics manager, the file utility and Timber logging. The screen needs to run on the current infrastructure. It should keep its existing behaviour: load online popovers by URL, load local popovers from the issue's download directory, refuse local paths that leave that directory, and record an ad-page-open statistic with the issue, page and, for online popovers, the website URL.

Today the activity extends the old `BaseActivity` and injects four collaborators: `LocalDataSource`, `AppPreferences`, `AnalyticsTracker` and `IssueStorage`. It only uses two of them. `analytics` is used for `trackEvent` with `PageOpenAdPopover`. `fileStorage` is used for `getIssueDirectory(issueId)`. The local store and issue store are never read in what I'm working with. Logging goes through calls like `k.a.a.a` and `k.a.a.i`. That name is unclear, and it is the same `k.a.a` call the sibling screens still use rather than Timber.

The root cause is that this class was never moved onto the current stack. Everything it imports from the old analytics, data.local and util packages has a current counterpart. So I switch the base class to `app.mvp.BaseActivity` and replace the two collaborators I actually need with `StatisticsManager` and `FileUtil`. The two unused injections go away instead of being mapped to new types. Carrying dead dependencies would only widen the component graph. I make the injected fields public. Field injection needs non-private members, and the injector probably lives outside this package.

For analytics I could try to rebuild a key/value helper like `AnalyticsParams`. The statistics layer instead takes typed wrapper objects, so I send a `StatsWrapperMpsAdPage` with `StatsEvent.PageOpenAd`. `issueId` and `pageId` are passed through `String.valueOf`, and the slots that don't apply here are null. The online branch fills the website slot with `popoverUrl`. The local branch leaves it null, matching the old two-pair versus three-pair split. I need to confirm the constructor's argument order so the URL really lands in the website field and not in some other string slot. A wrong position would compile and still report nonsense.

For local popovers I swap `getIssueDirectory` for `FileUtil.getIssuesDownloadDir2(issueId)`. It must be used for both the `issueDirectory` anchor and the start of `popoverIndexHtmlFile`. If they diverged, `isInsideDirectory` would compare against the wrong root and reject every file, or accept paths it shouldn't. I should check that this method returns the same per-issue folder the downloader writes popover archives into, since the name alone doesn't tell me. The structure stays as it is. A path whose canonical form leaves the issue directory is logged and not loaded. An existing file is loaded through a `file:///` URL. A missing file is logged. The statistic is sent in all three cases, as the existing comment states.

For logging I move every call to Timber. The creation and "show online/open local/file found" messages become `Timber.d`. The outside-directory and missing-file messages were on the other `k.a.a` method, and they describe failures, so they become `Timber.w`. The format strings and `%s` arguments stay as they are. Sibling screens get the same treatment. `InterstitialPresenterWebViewActivity` drops its unused stores and moves to Timber, and `TestRestApiActivity` and the debug info screen move to the `app.*` types. The activity component's `inject` overload for this class has to accept the new field types.

A test should launch the activity with an http `popoverUrl` and check that `sendStatistic` receives a `PageOpenAd` wrapper carrying the issue and page as strings and the URL in the website position. It should also cover a local popover that exists under the issue download directory and confirm it loads via `file:///`. Another case is a relative name with `..` segments that escapes the directory: it must not be loaded, but the statistic must still be sent with a null website. A local file that is missing should likewise still produce the statistic.